The toString of ActionToExtractOperationsArgs builds its label through an unclearly named helper, android.support.v4.media.b_2.a, and a util.StringBuilderUtils.finish call. That makes it hard to read and ties it to odd dependencies. It should read as plain, self-contained Java and keep its current output.

Today toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "ActionDocumentsToExtractOperationsFragment(zipPath=". It appends zipPath, isFilter and check with their labels, then hands the builder, check and ')' to StringBuilderUtils.finish to produce the string. Nothing in the name b_2.a says what it does, and finish probably just appends and closes. So the method leans on two helpers only to do basic string building. I'll construct the StringBuilder directly and chain append(check), append(')') and toString(). That lets me drop the util.StringBuilderUtils import. The sibling navigation args classes get the same treatment so they all read alike.

I'm assuming finish appends the value, then the character, then returns toString. I need to check that before relying on it, including how it handles a null check. A test should pin the exact string for known values, for example "ActionDocumentsToExtractOperationsFragment(zipPath=p, isFilter=false, check=c)". After the cleanup, I also need to check whether StringBuilderUtils and b_2 are still used anywhere.